The contract between the launch presenter and the main activity is named as though it were a generic dialog. Its methods, such as closeDialog, onCancel, onConfirm, onSelect, showError and showText, have nothing to do with what the activity actually does. closeDialog resolves a shortened invite link. showError opens a web page. showText opens an article. Anyone reading the presenter's routing logic has to look up each implementation to learn what happens. I want the contract and its methods named for the launch outcomes they represent, with no change in behaviour, so the routing reads correctly at a glance.

Today the activity implements an interface called DialogView, and the launch presenter drives it through six methods. The method names do not match what they do. onCancel shows the splash fragment when registration hasn't happened. onSelect replaces the container with a FeedTabFragment for a given FeedType. closeDialog asks AppInvite for the invitation and then either feeds the deep link back into checkFlagAndRoute or falls back to the top feed. onConfirm shows the force-update dialog. showText opens an article by id. showError opens a URL as a web page. Each one carries a Javadoc on the activity explaining its real job, which is a sign the names themselves don't.

The cause is simply that the interface was named as if it were a dialog callback set, and the presenter inherited that vocabulary. In onFlagChecked and routeByLink, a line like "view.showError(link)" reads as an error path when it is the normal web-link route. That makes the branching hard to review. The shortened-link branch in particular is easy to misread, because its comment says the link is handed to the view, yet the call says closeDialog.

I'll rename rather than restructure. The type becomes LaunchView, and the methods become showFeed, showSplash, resolveShortenedLink, showForceUpdateDialog, openArticle and openWebPage. I'll also give the String parameters real names (url, articleId) in place of str. I considered splitting the interface, for example separating navigation from the shortened-link resolution, since resolveShortenedLink makes the view call back into the presenter. But that would change the call flow, and the goal here is clarity with identical behaviour. Keeping one interface with six methods keeps the change mechanical. I'll leave the comment that onSelect's FeedType argument is the only typed one in place; it still holds after the rename.

Call sites inside the activity also have to follow. The EXTRA_FEED_AT_ONCE path in onCreate, the failure branch of the AppInvite callback, and onSuccess from the splash registration all call onSelect(FeedType.TOP) on the activity itself, so they become showFeed. In the presenter, the field type, setView's parameter, and every view call in onFlagChecked, onForceUpdateChecked and routeByLink need updating. Any other implementer of DialogView, such as a test double or another screen, would break at compile time. That is useful, but I still need to search the project for references, including mocks in tests that verify these method names.

Edge cases are unchanged by design. An empty or null link still tracks "home" and shows the top feed. A shortened link is still checked before the host checks, so it never gets rewritten into an article link. An article URL still shows the top feed first, marks the article read without waiting, and then opens it. A force update still returns before routing. I need to be careful that the ordering of showFeed before openArticle or openWebPage is preserved in routeByLink, since the article opens over the feed.

Tests for the presenter should pin down the mapping of each launch case to a view call. With the flag off, showSplash. With an empty link, showFeed(TOP). With a shortened link, resolveShortenedLink and nothing else. With a force update, showForceUpdateDialog without routing. With an article URL, showFeed(TOP) followed by openArticle with the extracted id. With an http URL, showFeed(TOP) then openWebPage with that URL. Any other link should produce showFeed with the resolved type. Verifying call order on the mock matters for the two compound routes.